The card-change tests for a slot only cover replacing a card with an existing card. They do not cover the other path, where the old card is unbound and a new card is built from a card template. That path is likely used in practice: an operator picks a template instead of an existing card, and the result must be a fresh card carrying the template's values in the slot. Without a test, a regression there could slip through unnoticed. We need a test that shows this replacement gives the expected slot-card state, with the old binding marked deleted and the new card active.

The existing test in CardChangeTest runs JumpInfWithCardChangeDelOldManager with an explicit new card and checks the resulting output XML. Nothing yet covers the request variant where NewCardID is empty and a restemplet element carries the template detail instead. As I read it, that branch has the service build a new RME_CARD from the template data, bind it to the slot, and mark the old RME_SLOT_CARD row deleted. I still need to look at the handler to confirm the exact flow, because the test is only useful if it goes through the template path and not the direct-card one.

Rather than hand-write the templet XML, I plan to get it from processBuiz("GetUnitTempletDetail", ...). That keeps the payload in the same shape the client would send, so the test won't drift if the template format changes. The fixture needs a slot SL6505 on shelf SH65 (SH65 presumably comes from earlier setup in this class) and an old card CD6505 bound to that slot. It also needs a PUB_TEMP_UNIT with RES_TYPE_ID 308, one PUB_TEMP_UNIT_DATA row mapping property 1430802 to RME_CARD.CARD_NO with the value '新板65', and a PUB_TEMP_COMB_DTL row so the template-detail query returns something. I'm using 65xx ids to stay clear of the other fixtures.

For assertions, I check the exact output `<Output><Data Value="1"/></Output>` with JumpFlag="0". I then check the slot's rows joined to RME_CARD, ordered by DELETE_STATE: "0|新板65" and "1|旧板". That fixes three things. The new card gets CARD_NO from the template. The old binding is kept but flagged deleted rather than dropped. There is exactly one active binding. The LEFT JOIN keeps a row visible even if the new card insert fails to link, so a missing card would show up as a null CARD_NO and not as a missing row.

There is one edge case I'm unsure of. DELETE_STATE may be null instead of 0 on fresh rows, and the "0|" expectation depends on that. I'll check how the insert sets it. No production code should need changing; this is only test coverage. The test needs List imported, which the existing tests probably already do.